The file-dump helpers have three problems. On API 28 and newer, every process-name method looks up the process name and throws it away, so the pid file is never written. Below API 28, and in every other helper, the text is appended to a writer that is never closed, so it may never reach the file. The birth-year helpers format the year with the week-based pattern, so in the days around New Year they can compute a date one year off. Each helper should reliably write its expected text on every API level, using the calendar year.

Today the `writePid*` methods in `FileDumpContainer` (writePid0, writePid8, writePid10, writePid12) branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. In that branch they call `Application.getProcessName()` and drop the result. Only the else branch, which reads the name through the `/proc` route using `android.os.Process.myPid()`, opens `/sdcard/pid_<n>.txt` when it exists and appends the name plus the suffix. The Javadoc even says the method writes "only on releases below API 28", so on any current device these methods do nothing.

A second problem runs through every writer in the class. Each one builds a `FileWriter`, calls `append`, and then leaves the writer open. `FileWriter` buffers, so without a close the appended text may never be flushed to disk before the object is collected. That means the pre-P branch and all the width, dpi, string and birth-year helpers may also leave their files unchanged. The third problem is in the birth-year methods (writeBirthYear1, 2, 7, 15, 17). They use `new SimpleDateFormat("YYYY")`, which is the week-based year, and the comments already warn that it can differ from the calendar year at the edges of a year. The intent is plainly the calendar year, so the pattern should be `"yyyy"`. The warning comment should then go, since it no longer describes the code.

For the API 28+ branch, I keep the returned name and write it with the same logic the other branch uses. It targets the same path, for example `"/sdcard/pid_"+"5760"+".txt"` in writePid0. It writes only when `file.exists()` is true, appends the same `curProcessName+"5760"`, and prints the stack trace on `IOException`. I could extract a shared helper, since the file-writing block repeats dozens of times. But every method in this class, and in its sibling classes, is written out in full. Matching that keeps the change small and the two branches visibly identical. For the same reason I add `writer.close()` directly after each `append` inside the existing try, instead of reorganising everything into try-with-resources. The Javadoc for writePid0 drops the "below API 28" clause.

Some edge cases need care. If the target file does not exist, both branches still skip writing, so that precondition is unchanged. For birth years, subtracting constants such as 8847 or 3668 still yields a negative year and a string starting with "-". The switch to `"yyyy"` affects only the integer parsed from the current date. Outside the days around New Year, `"YYYY"` and `"yyyy"` agree, so for most of the year the output does not change.

The same three fixes apply to the sibling classes. In `FileDumpVm` (writePid3, writeBirthYear0 and the other writers), `Endpoint143Model` (`fileWriter.close()`, `"yyyy"` in its writeBirthYear methods) and `Port281Ark` (its API 28 branch and its other writers), I apply them the same way and drop the stale "only below API 28" documentation there too. Other files probably share the pattern and still need a look, so I'll search the project for `SimpleDateFormat("YYYY")`, for `getProcessName();` used as a bare statement, and for `append(` not followed by a close.

A test should create `/sdcard/pid_5760.txt`, run writePid0 on an API 28+ environment, and check that afterwards the file holds exactly the process name followed by "5760". Reading the file right after the call also confirms that the close flushed the data. A matching check on a pre-28 level should give the same content. For the year, a test needs control over the current date, which `new Date()` does not allow directly. It should pin a late-December or early-January date, where the week-based and calendar years differ, and assert that the written birth string uses the calendar year.